The auto-resizing button always shrinks its text down to a fixed 8sp floor. Some screens need a different floor, larger or smaller. They also need to ask the button to refit its text on demand, for example after changing its text or font, rather than waiting for the next layout pass. Callers need a way to do both.

Today AutoResizeButton remembers maxTextSize from the initial text size. It refits only from onLayout, by calling resizeText with the available width. That method bails out when the width is non-positive or the text is empty. Otherwise it shrinks from maxTextSize toward a minimum that is always MIN_TEXT_SIZE_SP (8sp) converted through TypedValue.applyDimension. There is no way to change that floor, and resizeText(int) can't usefully be driven from outside without computing the width by hand.

I'll add a minTextSize field, defaulting to -1 as a sentinel for "not set". A setter will take pixels, matching how getTextSize and the resize loop already work, and I'll document the unit. The minimum computation will use minTextSize when it is >= 0 and fall back to the 8sp value otherwise, so existing buttons behave as before. A value of 0 counts as a real floor. I'll add a public no-arg resizeText() that derives the width as getWidth minus the left and right compound padding. Before layout the width is 0, so that call is a no-op, which is fine.

Tests should cover three things. With no setter call, the 8sp floor still applies. A custom floor bounds the shrink. Calling resizeText() before layout doesn't crash.